The station download list drives the downloader through names that say nothing. Deleting an entry calls `f.a(ctx).c(url)` and pausing calls `.b(url)`, so nobody can tell what a call does without tracing into the library. The calls should use the downloader's readable manager API, with no change to what delete and pause do for the user.

In `StationActionClickListener.onClick`, mode 1, the downloaded tab, calls `f.a(context).c(url)` and then removes the `Down` record. The pause path, matched against the `stop_station_down` drawable's ConstantState, calls `.b(url)`. Other call sites use the same pairing. `StationDownActivity`'s all-delete calls `c` and its all-pause calls `b`. `PatchDownloadListener` calls `c` on error. So `c` means cancel and `b` means stop. I'm mapping them to `DLManager.getInstance(...).dlCancel(...)` and `dlStop(...)`.

I'm keeping the full package-qualified form inline, the way this file already does, rather than adding an import. That keeps the edit small. Other files also need updating: `DownloadHelper` and `DLService` move to `dlStart`, and the patch listener moves to `IDListener`'s named callbacks, or compilation breaks. I should grep for any leftover `bizs.f` references. A test should check two things: delete on the downloaded tab still cancels and removes the record, and pause still swaps the icon to `start_station_down`.